In the home page's one-plus-three banner, click tracking can report the wrong data. Because the banner is rebuilt only when a different list arrives, tapping a slide after the item is rebound can log an outdated identifier or read a banner from an old data object. Clicks should always track the banner that was actually tapped and the identifier from the latest bind.

The banner list is cached in the view's tag, and the banner is rebuilt only when a list that is not equal arrives. The click listener is created during that rebuild, so its lambda keeps `baseData` and `identifier` from whichever bind first built it. When the item is rebound with an equal list but a different `identifier`, or a new `baseData` object, nothing is rebuilt. The tracking then uses the old identifier in `getRealIdWithHref` and reads `baseData.banner?.get(it)` from the old object. The route itself already uses `dish`, the clicked item, so navigation and tracking can disagree.

I could drop the cache check and rebuild on every bind, but that throws away the optimisation the comment describes. Instead I'll store the identifier in a `bannerIdentifier` field on the VM, updated at the start of each banner bind, and read that field inside the listener. For the selected banner I'll use `dish` directly. It is already checked as `CommonExtraData`, and this also removes the separate index lookup into `baseData.banner`. The `it + 1` position suffix stays as it is. A test should rebind with an equal list but a new identifier, click a slide, and check that the tracked id uses the new identifier and the clicked slide's `href`, `uri` and `event`.